The leave application screen has several small defects that make it unreliable. The employee dropdown header counts the logged-in employee even though that person is not selectable, so it can claim one more employee than it lists. Changing the cycle with no employee selected ignores the chosen status and always shows pending leaves. When cycles fail to load, nothing tells the user. A failed or unreadable accept/reject response stops the batch and leaves stale selections behind. Late responses from requests sent before the cycles arrived can overwrite the current list. Realm instances are also left open.

Today the employee spinner is filled from every stored `DisplayPojo`, and the header "Select Employee (N employees)" is added before the loop that takes the logged-in employee out of `categories` and `categoriesVals`. The existing comment admits this: five stored rows can show "(5 employees)" above four names. The simplest fix is to overwrite index 0 once the removal loop has run, using `categoriesVals.size()`, which holds exactly the selectable ids. I would rather do that than move the header insertion, because the removal logic works on list positions and I don't want to shift them.

In the cycle spinner listener, the no-employee branch calls `loadData(i, false, "Pending", "")` while the employee branch already reads `spinner_status.getSelectedItem()`. The fix is to read the status spinner in both branches, so a user looking at approved or rejected leaves doesn't get switched to pending by changing the cycle. For the cycle request itself, both the JSON catch and the Volley error listener only print a stack trace. I'll add the same warning toast to each so the user knows the cycles did not load.

The accept/reject flow counts `acceptRejectCount` down and calls `acceptReject` again for each remaining `la_id`. The lists are cleared and the list reloaded only when index 0 succeeds. A response whose success is not "1", or one that throws `JSONException`, quietly ends the chain with `empid` and `la_id` still full. The next batch then starts with stale ids. I'll add a small private helper that clears both static lists, calls `forceInitialLoad()` and toasts a message. On a non-"1" status it shows the server's `msg`, and on a parse error a generic text. Putting this in one helper keeps both exits consistent, and the comment above the countdown needs updating to match. Items already accepted before the failure stay accepted on the server. The reload should show that state correctly.

The stale-response problem: `loadData` and the employee request are sometimes fired with `position < 0` before `cycleList` is filled, and once the cycles arrive a proper request goes out. If the early response lands last, it replaces the good data. Both `onResponse` handlers should return early when `position < 0` and `cycleList` is no longer empty. In the team-leave handler I put the check after `onDataLoadingComplete()` so the dashboard loader still finishes. In the employee handler it comes before `spin_kit` is hidden, so I still need to check that the later request hides the spinner.

Realm: the spinner setup and the `getParams` overrides of the accept/reject, team-leave and employee requests all use a `realm` they never close. I'll close it once the parameter map is built and, in the team-leave `getParams`, on both the normal return and the invalid-`cycleList` fallback. It still needs a look that nothing reads from `realm` or a live `RealmResults` after those points. In particular `dManagerCLF` must not be touched after `realm.close()` in the spinner setup.

Tests should pin down these cases. The header count equals the number of selectable names when the logged-in employee is in the stored rows, and stays unchanged when they are not. Changing the cycle keeps the chosen status. A non-"1" or malformed accept/reject response leaves `empid` and `la_id` empty and triggers a reload. A response with a negative position that arrives after the cycles are loaded does not change the list.